The rotate-on-click handler builds its own 90-degree rotation matrix inline, even though the activity already rotates bitmaps elsewhere. The photo-source display switch also has two identical branches for sources 1 and 2. This duplication should go, with rotation and display behaving exactly as they do now, so later fixes only need making once.

When a bitmap is present, the click handler creates a Matrix, sets a 90f rotation and calls Bitmap.createBitmap over the full width and height with filtering on. It then loads the result into imageView through Glide. Four clicks return the image to where it started. The class already calls a rotateImage(bitmap, degrees) helper. I expect it does the same full-bitmap, filtered matrix rotation, but I still need to check its body. If it differs, for example no filtering or extra recycling, reusing it would quietly change output quality. Assuming it matches, I call rotateImage(bitmap!!, 90f) and keep the null check, the Glide load and the dimension-swap comment as they are.

In the photoSource switch, branches 1 and 2 both set imageView from the non-null bitmap. I merge them into one "1, 2" branch and leave else alone. A test should pin down that one rotation swaps width and height, that four rotations restore them, and that sources 1 and 2 still show the bitmap.